The self-care alert action uses vague field names: title, alertName, description, actionLabel, actionName. They don't say that "alertName" is really an identifier, or that "actionName" names a Groovy script run by the solution action. Renaming them to self-describing names makes the alert payload clearer for consumers, and every construction site has to follow.

The gateway-offline alert in Alert builds a SelfCareAlertAction with title, alertName set to GATEWAY_OFFLINE_ALERT, a description with reboot instructions, actionLabel "CONNECT" and actionName "DeviceFeatureSetMapper". These names are ambiguous. alertName carries an ID constant. actionName is the name of a Groovy script, here DeviceFeatureSetMapper. title and description could belong to either the alert or the action. I'm renaming the properties in SelfCareAlertAction to alertTitle, alertId, alertDescription, solutionActionLabel and solutionActionGroovyScriptName, and updating this call site to use them. All the values stay exactly the same.

I'm keeping named arguments rather than switching to positional ones. That way a renamed parameter breaks compilation at every caller instead of silently compiling unchanged. The class definition, its other callers, and any JSON serialization or mapping that depends on the old property names still need a look. If this model is sent over the wire, changing the field names is a contract change for clients. A test should build the offline alert and check that each renamed field holds the expected string, including the full concatenated description.